After a scheduled SMS is sent, the send task stops looking at the scheduled-message store and switches to the sent-message store, so later work on the same task goes to the wrong store. The task should keep working on the scheduled messages while sent copies still get recorded.

At the moment, once a send completes, SmsSendTask marks record mid as sent with store.update(mid, true). It then reassigns the store field to a new MessageStore(AutoMsgMidlet.SENTMSGSTORE) and adds message.serialize() there. The existing comment even says the field then points at the sent store for later calls on this task. That is the fault. Any later run() on this task, or any code that reads store afterwards, would update or read records in the sent store instead of the scheduled one. Record ids from the scheduled store would then probably land on unrelated or missing records.

The fix is to leave the field alone and write the copy through a separate, short-lived MessageStore for AutoMsgMidlet.SENTMSGSTORE. I could save and restore the field around the add, but that is clumsier and breaks if the add throws. I'll rewrite the comment to match. The order stays the same: mark first, then add, then re-enable the scheduler. An exception still skips rescheduling. A test should send twice on one task and check that the second update hits the scheduled store and that the sent store holds one copy per send.